The access list screen, with its Salto and Cynefen locks and favourites, cannot be obtained from the app's dependency container. Nothing registers it or the repositories it needs, so the screen and its tests cannot resolve it. Residents should be able to open it and unlock a tapped favourite Salto lock.

Right now the Koin module in BLApplication registers the smart-home repositories (guests, routines, scenes and so on) plus profileModule, repairRequestsModule and instructionsModule. Nothing is declared for access control, Cynefen or Salto, so any get() for the access screen's presenter fails at resolution time. I'll add singletons for AccessControlRepository, CynefenRepository and SaltoRepository. These probably hold session or cached lock state, so one shared instance each makes sense. CynefenSaltoAccessScreen becomes a factory because each screen should get a fresh presenter and not keep stale view state across visits. Its constructor takes seven dependencies, which I resolve with get(). I still need to check that all seven are bound, including the module and instruction repositories and the profile repository.

A test should load the app modules through getAppModules and resolve the screen. It should set up an occupant, a current apartment and a Salto token. Then it should confirm that tapping a favourite Salto lock opens it with activated credentials and does not report access denied.